PhotoAdapter holds redundant code. onCreateViewHolder assigns the new ViewHolder to a local just to return it, and sortPhotos declares a PhotoUI local that is never used. This is dead weight that lint flags, and it makes the methods harder to read. It should be removed without changing behaviour.

In onCreateViewHolder I inflate item_selfie_card and wrap it in a ViewHolder. The holder goes into a variable vh, and the only thing that happens to vh is that it is returned, so I can return the new ViewHolder directly. In sortPhotos the loop finds the item whose isMain() is true and records its position in index. It also fetches that item into a PhotoUI ui, which nothing ever reads. mDataset.get(i) has no side effect I depend on here, so dropping that call changes nothing. The index assignment and the Log.d line stay as they are.

This belongs to a wider sweep of unused locals in other classes, such as the unread getItemCount() results in the search fragments' checkAutorefreshEnabled. It changes no behaviour, so I am not adding a new test. It is enough to confirm that the adapter still compiles and that sorting still puts the main photo in the same place.